Several methods in the full-screen postcard editor fragment use local variables and parameters whose names say nothing: paramInt, localOptions, i, j, k, m, n, f1, f2, localBitmap2, b3, viw, vie, d1, data1. The resize routine is hardest to follow, because its comments must explain what each single letter holds. Anyone fixing a bug there has to rebuild the meaning first. I want these names to say what the values are, in the Spanish vocabulary the rest of the class already uses, with comments kept in step. Nothing the editor does should change.

The fragment works, but reading it is slow. In getResizedOriginalBitmap the first decode fills localOptions with bounds only, i and j take the file's width and height, k and m are the target size truncated to ints, and n is the sample size doubled while i / 2 > k. After that, f1 and f2 are the leftover scale factors for the Matrix, and localBitmap and localBitmap2 are the sampled and final bitmaps. The comments already explain this with a worked 4000x3000 example, but they have to say "target width k" because the name does not. shiftAllElements and setmCurrentView take a paramInt that is really a position in mViewsArray. Elsewhere there are a d1 Drawable, a data1 copy buffer, a viw/vie pair in preparaMuestra, and a Bundle called b3 that appears in two dialog launchers.

The fix is to rename, and only that. The class already names things anchodeseado, altodeseado and proporcion, so I follow that style. The new names are ancho and alto for the decoded size, anchoFinal and altoFinal for the target, muestreo for the sample size, escalaX and escalaY for the matrix factors, opciones, matriz, bitmapMuestreado and bitmapFinal for the rest, and indice for the list position. The Bundles become datos, the buffer becomes buffer, the Drawable becomes d, and preparaMuestra gets v and tvt. I also rename the unused exception variable in the resize catch to e, to match the other catch blocks.

The resize arithmetic looks like a candidate for extracting a sample-size helper, and both branches of the proporcion check compute the same values. I leave both alone. Either change alters structure, and I want this one to be reviewable as behaviour-neutral with nothing to reason about except names. The empty catch that falls through is also outside this change.

Two things need care. First, in the resize routine ancho and alto are halved inside the while loop, so after the loop they hold the sampled size, not the original one. That matches how i and j behaved, and the comment explains it, but the name ancho has to be read with that in mind. Second, shiftAllElements mutates its parameter as the loop counter, so indice keeps that role exactly. Calling it with an index at or past the end of mViewsArray still does nothing, and the Javadoc must say "An indice" where it said "A paramInt". No renamed local may shadow a field. In preparaMuestra, v and tvt are local to the method, and in the Bundle methods tvt is already used for the text view, which is why the Bundle gets a different name.

Beyond the identifiers, only the comments change. The two comments in the resize routine that cite k, n, f1 and f2 have to use the new names, or they become misleading. The Bundle keys ("texto", "fuente", "color", "alpha", "sombra", "altura_sombra", "dispersion_sombra", "muestra") are strings the dialogs read, so they stay exactly as they are. Public method signatures keep their types and only change parameter names, so callers are unaffected.

A test should confirm that behaviour is unchanged. For the resize routine, the documented example is the anchor: with width_max at 1080, a 4000x3000 file should give a sample size of 4 and a 540x405 result. A second check should cover shiftAllElements: every view from the given index onward gets its list position, and an index at or past the size changes no view number. Beyond that, compiling cleanly and a quick manual check of picking a gallery image and opening both text dialogs should be enough.